Several binding classes, including this trip screen's, recognise their layout variables and change notifications by fixed numbers: 1 for the click listener, 3 for the view model, and 0 for "whole value changed". Those numbers only hold while the project's binding-ID registry happens to assign the same values. Adding or renaming a binding variable anywhere can shift the ids. Then setVariable silently ignores the view model or click listener, and property-change notifications point at the wrong id. The bindings should follow the project's registered ids so they keep working when the variable set changes.

Right now the trip binding's setVariable compares the incoming id against the literals 1 and 3. A match routes the value to setClickListener or setViewModel. Any other id falls into the else branch, and the unchanged comment says that means the variable does not belong here. setViewModel marks its dirty bit 0x80 and announces itself with notifyPropertyChanged(3). Six handlers, from onChangeViewModelShowLoader through onChangeViewModelShowBtnCenter, each check fieldId == 0. On a match they set their own dirty bit, 0x1 up to 0x20, and request a rebind. Any other fieldId makes them return false.

The trouble is that 1, 3 and 0 are not facts about this class. They are whatever the app's BR registry gives clickListener, viewModel and _all at the moment. If another layout adds a variable that sorts before viewModel, viewModel's id probably moves. A caller passing BR.viewModel would then get false back, the trip screen would never receive its TripVM, and observers listening for BR.viewModel would never hear setViewModel. Nothing would fail at compile time. The same hardcoded pattern shows up in the nav drawer, contact user item, security code dialog and available bookings bindings, and in further binding classes, so I mean to fix them together.

I could pin the registry so viewModel stays 3, but that freezes an ordering that other layouts control. I could also just update the literals, but the next change to the variable set breaks them again. Referring to BR.clickListener, BR.viewModel and BR._all ties each comparison to the single registry the rest of the data-binding runtime already uses, so setVariable, notifyPropertyChanged and the field-change checks cannot drift apart. Each affected file needs an import of com.valvitix.driver.BR, since these classes sit in the databinding subpackage.

For edge cases, the else branch for unknown ids must still return false, and handlers must still ignore any fieldId other than _all. Only the compared value changes, not the branching or the dirty-flag bits. The comments in this class that spell out "1: clickListener", "3: viewModel" and "fieldId 0" will describe what the ids are today rather than what the code relies on. In the sibling files I drop the comments that tied behaviour to the literal 3, and in the available bookings binding I keep only the part about other ids returning false. For every other binding class touched, I still need to check that each variable name it compares against exists in BR.

A test should call setVariable with BR.viewModel and a TripVM and get true with the view model stored. It should do the same with BR.clickListener and a listener. An unrelated id should return false. Setting the view model should fire a property-changed callback carrying BR.viewModel. For each LiveData handler, the test should check that BR._all sets the dirty bit and returns true, and that a different field id returns false and leaves the flags alone.